The spreadsheet import for staff images currently ignores the hours column and the time-clock column, so those fields come out empty on imported records even though the sheet carries them. Imported rows should store the numeric hours from column 3 and the time clock text from column 4, alongside the user id, name and image URL already saved.

The import loop skips header row 0 and any null row. For each remaining row it reads a numeric user id from cell 0, the staff name from cell 1 and the image file name from cell 2. The file name gets turned into a URL. It then sets the delete flag and creator fields. The comment already lists column 4 as the time clock, yet nothing reads it, and column 3 (hours) isn't even mentioned. So those values are dropped before the record is saved. I'll update the comment to describe column 3 as numeric hours. Then I'll set hours from cell 3's numeric value and time clock from cell 4's string value, next to the other setters.

For hours I'm using BigDecimal.valueOf on the double instead of new BigDecimal(double). It goes through the double's decimal string form, so a value like 8 or 7.5 stays clean rather than picking up binary noise. That needs the java.math.BigDecimal import. I still need to check that the entity has setHours taking a BigDecimal and setTimeClock taking a String, and that the mapper persists the hours and time_clock columns. A blank or text-typed cell in column 3 or 4 will probably throw from getNumericCellValue or getStringCellValue, just as the existing columns would.

The test should import a row with hours 8 and a known clock string. It should then compare the stored hours to 8 with compareTo, so decimal scale doesn't matter, and check that time_clock matches the input exactly.